In ICatchStructDVREvent, two methods declare a local copy of the video-loss bitset under a name with the m_ prefix. That prefix is reserved for member fields, so the local reads like a field and is easy to mix up with m_nVideoLoss itself. The local should be named like a local, and behavior should not change.

In both places where ICatchStructDVREvent processes event channels, a local integer takes a copy of m_nVideoLoss. Each loop then tests lbVLoss.get(i) together with (temp & nOffset) != 0. The local is called m_nVideoLossTemp, so anyone reading the loop would take it for a field next to m_nVideoLoss and might think that changing it affects object state. I'll rename it to nVideoLossTemp in both methods. That fits the n-prefix style already used for the nearby local nOffset, and the m_ prefix is left for real members. The change is purely a rename: the initializer, the bit test and the loop over lbVLoss.size() all stay exactly as they are. The surrounding comments about positive m_nVideoLoss and empty lists still refer to the field correctly, so I'll leave them alone.

The same cleanup is going into DvrSettingsActivity, where catch parameters named connection become e. That is just the usual convention.

No test should change, because the logic is identical. Any existing tests of the video-loss result, such as an empty lbVLoss giving false while m_nVideoLoss is positive, should still pass.